On the home screen's shops tab, a reload of the tab (the kind a community change triggers through the call broadcast) can leave the screen in a bad state. If that reload fails, the tab shows its loading view indefinitely instead of offering the reload button, and a shop page that was already on its way when the reload started can crash the tab when it arrives. A tab whose category list comes back empty also misbehaves on a stopped scroll or a pull. The tab should recover in all these cases: a failed reload offers reload, and scroll or pull never breaks it.

When the call receiver fires, MainFragment2_4 inflates the loading layout on top of whatever is already in mLayout and sets mListView to null. It leaves showData as it was. onFailed shows the reload screen only when showData is false. So once data has been displayed, a failed reload hits that check, shows nothing, and the spinner stays. The old list views also remain in the layout. Their scroll and refresh listeners still refer to mListView. A page response already in flight eventually reaches the code that resets the category's loading state, and there it calls mListView.onRefreshComplete() on a null field. setSelectedItem checks mMenuAdapter and mCateInfos but not mListView, so it is exposed in the same way while the screen rebuilds.

I want the receiver to act like the reload button. It should clear mLayout, null mListView and reset showData, so that a failure falls through to the existing reload screen in onFailed and I don't need a second failure path. After that I guard the places that can run in the gap. The page-response completion skips onRefreshComplete when there is no list, but it still saves the "fase" refresh time. setSelectedItem returns while mListView is null. onDestroy closes mDataWrap only if one exists, since mDataWrap is probably unset until the first broadcast or reload. I am not going to cancel in-flight page requests on reload. The late answer is harmless once guarded, and letting it finish keeps the category's loading and refreshing flags consistent.

The category listeners have their own problem. With an empty category list, cate is probably never set. The idle-scroll handler and onRefresh then dereference it. On a null cate, scrolling should do nothing and a pull should end at once with onRefreshComplete, so the "正在刷新..." text never stays on screen.

The tests have to reproduce the race deterministically. I hold the stub server's lock while I click category 1, which requests its page, and then send the CallReceiver broadcast. I also remove "shopTypes" from the server data so the reload fails, and the page is answered before the reload is. The test then checks three things: the "fase" refresh time becomes positive (the late page completed without crashing), btn_reload appears in mFragment2's layout, and after "shopTypes" is restored, clicking reload brings the shop list back with 2 entries. A second test serves an empty "shopTypes" array, stops a scroll, pulls the list, and asserts the refreshing text is gone.